The recipe detail fragment is hard to read. YouTube player types, Answers, and Retrofit's Call, Callback and Response are all written out with their full package names on every use. The layout managers are built with a bare 1 for orientation, and addToBackStack takes a pointless cast on null. The same clutter shows up in the like helper, the main activity and the register fragment. The wanted outcome is clean, conventionally imported code that behaves exactly as before. Readers and reviewers should be able to follow the player, analytics and network callbacks without wading through package paths.

Right now the fragment refers to the YouTube player API almost entirely by fully qualified names. Only YouTubePlayerSupportFragment is imported. Everywhere else the code spells out com.google.android.youtube.player.YouTubePlayer and its nested OnInitializedListener, Provider, OnFullscreenListener, PlayerStateChangeListener and ErrorReason, plus YouTubeInitializationResult. Answers is written as com.crashlytics.android.answers.Answers at each logging site: the video-start events, the share button and the units-converter opening. The ingredient toggle callback uses retrofit2.Call, retrofit2.Callback and retrofit2.Response inline. None of this is needed, because there are no name clashes that I can find, and it makes already long lines hard to scan.

The fix is to import those types and use their simple names. I'll import YouTubePlayer and YouTubeInitializationResult and reach the nested types as YouTubePlayer.Provider and so on. I won't import each nested interface on its own, because the YouTubePlayer. prefix keeps it clear which API a listener belongs to. I'll also import Answers and retrofit2's Call, Callback and Response. While I'm in the import block I'll sort the crashlytics imports, so that Answers, CustomEvent and ShareEvent sit together after Glide rather than ahead of it.

Before importing Call, Callback and Response I need to check that nothing else in the file clashes with them. Callback is the risky one, since several SDKs define a type with that name. If the file used another Callback, the import would make the reference ambiguous or bind it to the wrong type. From what I can see, the only use is the Retrofit enqueue, but this needs a look across the whole class before I commit to it. Response has the same concern. MainActivity already imports Twitter and Facebook types, so I'll check those too.

Two small readability fixes come with this. The four CustomLinearLayoutManager constructions pass 1 for orientation. LinearLayoutManager.VERTICAL has the value 1, so I'll import it and use the constant: the behaviour is the same and the intent is stated. The `(String) null` cast in the converter's addToBackStack call does nothing, because the method takes a single String, so a plain null resolves the same way.

The same cleanup applies in RecipeLikeHelper, MainActivity and RegisterFragment. There I'll import AppCompatActivity, Tracker, Answers, CustomEvent, HitBuilders, EmailValidator and the Retrofit types and drop the inline qualifiers. Where the lists there are out of order I'll sort them, for example by moving CallbackManager into a sorted Facebook block and placing TwitterAuthClient after the core imports. MainActivity still names FilterFragment.OnFilterListener with its full path in the implements list. DialogFilter.OnFilterListener is listed too, so I'll leave that qualifier alone rather than risk confusing the two.

This is a pure refactor, so there is no new behaviour to pin down. The check is that the project compiles with no ambiguous-type errors and that existing behaviour holds. On the recipe screen that means video start still logs one Answers and one tracker event with the right language's video id. Share and converter events still fire. The ingredient toggle still reverts on failure. The lists still lay out vertically. A quick manual pass through the recipe screen, plus any existing UI tests, should cover it.